Two document fragments each keep their own private copy of the same logic for reading the answer history out of a practice detail response. This duplicated parsing of a server field can drift apart between the large-class and small-class screens. The reading should live in one shared place so both screens treat the field identically.

Right now both DocumentFragment and SmallClassDocumentFragment have an identical private getAnswerHistory(PracticeDetail). It reads "answer_history" from the data JsonObject and returns it as a JsonArray only when it is present and is an array. Otherwise it returns null. Each fragment calls it twice: once when deciding whether to show a practice, and once when deciding how closing the dialog behaves. The logic is simple, but the copies are independent. A later fix to one, for example handling a string-encoded array, could easily miss the other.

The natural home is PracticeDetail itself, since it owns the data object. I'll add an instance method there that has the same contract: it returns null when the field is missing, JSON null, or not an array. I'll document that contract on the method and delete both private helpers. Callers keep their null, isJsonNull and size checks unchanged, so behaviour is identical. PracticeDetail needs the JsonArray and JsonElement imports. One point: the method still assumes data is non-null, as before. A test should pin the three null cases and the array case.